The object definition's graphic lookups never produce anything. All three places that load a sprite for a definition go through an untyped loader that always returns null, so the sprite cache never fills and these graphics never show up. They should load the real font-style graphic from the archives once the data is there, cache it, and keep returning null until the data is ready.

Each lookup in ObjectDefinition first checks ObjectDefinition.spriteCache and, on a miss, calls InterfaceIds.load with ArchiveHolder.archive, SpriteArchiveHolder.archive, the scaled spriteId, ZERO and a guard value. That load takes plain Object parameters and returns null unconditionally. The null check after it therefore always fails, nothing is ever put in the cache, and callers get null every time. InterfaceIds is getting a real loadGraphic, typed on ArchiveLoader. It returns null until the sprite group is prepared, and after that it builds the Graphics2 from the second loader's file data. So the fix is to point all three call sites at loadGraphic. Giving the Object-typed load a body would keep an untyped entry point alive for no gain, so I won't do that.

The not-ready case needs no new handling. loadGraphic returns null in that case, the existing null check skips the cache put, and the next call tries again. The arguments, guard values and cache keys stay as they are. I still need to check that the two archive holders are passed in the order loadGraphic expects: sprites first, then the metrics source. A test should cover both paths. With prepared archives, a lookup returns a non-null graphic and a second lookup hits the cache. With unprepared archives, a lookup returns null and nothing is cached.